The sort dialog's click handler on the network traffic screen no longer matches that screen's API. It refers to TypeSelectDialog.DEFAULT_VALUE, LOGGER and setTrafficType, which the activity no longer offers under those names. Picking a sort option should re-sort the app list again.

In case 7 the handler casts its target to the TypeSelectDialog and reads a default index from the dialog. It gets the owning NetworkTrafficMainActivity and, if that is non-null, maps `which` to a type. It then passes that type with false to the activity. The activity's members have been renamed around it. Its list re-sorting entry point is now sortList(mode, refresh), the same one it calls with the adapter's sortMode after new results arrive. Its logger is LOG, which other callers already use. The dialog's default constant is probably DEFAULT_INDEX now. I am keeping the mapping of `which` to a type exactly as it is and only pointing the references at the current names.

I am not routing this through the presenter's startScan. The dialog chooses a sort order, not a scan period, so it should re-sort the items already loaded without starting a new scan. The null check on getActivity stays, which covers a dialog that is no longer attached. I still need to check whether the unused logger local should be dropped. A test should confirm that each dialog choice calls sortList with the mapped type and false.